The edit screen's seek bar listener writes the two strength values through the generic fields adjustValueOne and adjustValueTwo. Elsewhere the editor now names its state by purpose: the light-leak layer and the dust layer each have a style and an alpha. The listener should write the light layer's alpha in mode 0 and the dust layer's alpha in every other mode. This keeps the slider wired to the values the renderer and the settings restore actually use.

Right now onStopTrackingTouch turns the progress into a fraction. If the fraction is 0.3 or less, it stores 30; otherwise it stores the raw progress. Mode 0 writes adjustValueOne and every other mode writes adjustValueTwo, then EditActivity.reloadImage runs. Those names say nothing about which layer they control. The settings loader now restores lightAlpha and dustAlpha from the fifth and sixth comma-separated fields, next to lightStyle and dustStyle. So the slider has to target those same fields, or it will adjust something the compositor never reads. I'm keeping the clamp exactly as it is, including the exact 0.3f boundary and the rule that the stored value is never below 30. The only change is the target field, so mode 0 maps to lightAlpha and the default branch to dustAlpha. I'm also rewording the comment so it names the new fields.

EditActivity has to declare lightAlpha and dustAlpha in place of the old pair. Whatever reads the alphas during compositing, probably inside EditTask, still needs a look to confirm it uses the renamed fields. A test should pin down these cases: in mode 0, a progress of 25 stores lightAlpha as 30 and 31 stores 31. In another mode the same values land in dustAlpha. Reload must happen after the assignment.